When the system recreates a dua page (for example after rotation or after the process is killed in the background), the page loses the user's chosen text sizes for Arabic, translation and reference text. Recreated pages should keep the same sizes as before, so the reading experience stays consistent.

The factory method in DuaFragment receives arabicSize, englishSize and ReferenceSize, but the bundle it builds only holds "nr" and "min_num". The sizes probably live only in fields such as arabicTextSize, englishTextSize and referenceTextSize. When the system recreates the fragment, it uses its no-arg constructor and restores only the arguments bundle. Whatever sizes were set through the factory are then gone, and the page falls back to field defaults. The fix is to put the three sizes into the arguments. Then, in the view-building code that already reads getArguments(), I read them back with the current field values as fallbacks. That way an older bundle without these keys behaves as it does today.

I'm choosing arguments over onSaveInstanceState because arguments already survive recreation and are what this fragment reads from. HadisFragment has the same gap and gets the same treatment with matching keys. A test should recreate the fragment and check the text views still use the passed sizes.